Two problems show up in the photo editing screen. First, after the stickers are cleared and the picture is put back to the framed photo, using the smudge tool again brings back the earlier smudge, so the reset does not really start over. Second, when stickers are added before pressing Done, the saved picture is not always a square of the screen width, because the drawing area can change size. The reset should give a clean start for every tool. The saved image should always be screen-width square and still contain its stickers.

Today the clear-stickers confirmation in the editing activity empties undoStack and redoStack, resets undoCount, calls paintView.restore(2) and sets imageView back to NewDecodersFunPhotoResizeActivity.savedBitmap. The smudgeTool is left alone. It probably still holds the bitmap it has already warped, so the next smudge draws from that old state and the earlier smear comes back. The fix is to build a fresh WarpController at the same point, the same way onCreate does, instead of trying to reset the old one. On size, view_glass already gets a height of screenWidth, but rel_main does not. Adding stickers can probably let it grow, and the saved bitmap then follows. I'll pin mainLayer's height to screenWidth next to view_glass.

For the reset test, the first smudge should cross real content. So I'll drag from x=200 to 300 at y=100, which crosses the red|blue border in the fixture. A drag from 100 to 200 may stay inside one colour, and then a stale warp would not show. After the reset I smudge again in a far corner (20 to 60 at y=290). Then every pixel from x=200 to x=300 on row 100 must equal savedBitmap, so any leftover warp fails the test.

For Done, I'll add one sticker before saving. The saved file must then be screenWidth by screenWidth, and its centre pixel must differ from the photo's, which proves the sticker was drawn in. The existing checks for the black stroke and the untouched pixel 30 above it stay as they are. The stickers helper should call AppFlow.idle() after the gallery clicks, so that layout and sticker placement finish before anything is measured or saved.